The POST helper in HttpRequestProviderImpl leaks resources. The HttpURLConnection it opens is never disconnected, and the request output stream and the response reader are not closed if writing or reading throws. Under repeated calls, or when a server misbehaves, sockets and streams can pile up. Every request should release its connection and streams no matter how it ends, with the returned response data staying as it is today.

Right now the method opens an HttpURLConnection, writes the UTF-8 body to outputStream, flushes, and reads responseCode. On 200 it reads lines through a buffered reader into a StringBuilder and closes the input stream with input.close(). Nothing calls disconnect on urlConn. The output stream is only flushed and never closed. The close on input runs only when the read loop finishes without error. Any exception jumps to the outer catch, which returns a partly filled response, and whatever was open at that point stays open.

I'll put everything after openConnection inside a try/finally that calls urlConn.disconnect(), so every path releases the connection, including non-200 codes and exceptions that the outer catch still handles. The body write and flush go in a use block on the output stream, and the read loop goes in a use block on bufStr. That closes both even when they throw. I'm leaving the existing input.close(); closing the reader already closes the stream under it, and a second close is harmless. A test should check that disconnect runs on success, on a non-200 status, and when writing or reading throws. It should also check that status_code, bodydata, bodySize and isSuc come out unchanged.